Our presenters call RxJava through unclear short operator names like K, X and v. In the live fun-mode call list presenter, nobody can see where work is subscribed, where results are delivered, or what transforms the polling response. That makes threading bugs and review hard. Every such call should use the standard RxJava operator names, with the same threading as today, so the scheduling reads plainly. The comments about threads should match the code.

In MyLiveFunCallListPresenter, requestCallOperation chains K(mainThread) then X(mainThread) before subscribing. The waiting-users poll chains X(mainThread), then v(...) with a function that turns the polling response into an ObservableSource of LiveFunWaitingUsersBean, then K(mainThread). The other presenters read the same way: X paired with Schedulers.c() or the main thread, K paired with AndroidSchedulers. Nearby comments say "work runs on a background scheduler, delivery on the main thread." So K is observeOn, X is subscribeOn and v is flatMap. I rename them one for one, keeping the order. That leaves each chain's behaviour as it is: requestCallOperation still observes and then subscribes on the main thread. I don't wrap these calls in helpers or reorder them, because this pass is only about making the code readable.

The same mapping needs to hold in every presenter, model and manager that uses these names. In other files, I, R, U and B probably map to map, the no-argument subscribe, the three-callback subscribe and Observable.just. I check each call site against its signature rather than trusting the pattern. For example, U takes three lambdas, and R takes none and drops the result.

One edge case is the comment inside the polling flatMap. It says observeOn comes before the flatMap, but with the real names it is subscribeOn(mainThread) that comes first. The thread that emits depends on the model's source, so I need to check that the comment's claim that no locking is needed still holds, and reword it. A test should pin down that the poll's onSuccess and the requestCallOperation callback arrive on the main thread. It should also check that pollingInProgress clears on success, completion and error.